The contact search screen has three bugs. A database error code brings up the wrong message. The "only online" checkbox sits under a zodiac label. An e-mail search with no "@" crashes instead of telling the user the address is invalid. Each case should give correct, clear feedback.

In SearchController's status switch, case 2 puts the database error message into a local dbErrorText that nothing reads. It has no break, so it falls through into case 3, and errorText becomes the "too many requests" text. The user never sees that the database failed. I'll assign errorText directly and add a break so case 2 stands on its own. In the search form, the ChoiceGroup named online is labelled "*Зодиак". That is probably a copy slip, so I'll relabel it "Онлайн" without the asterisk the required-looking fields carry.

For e-mail search, email.indexOf('@') can return -1. Then substring(0, i) throws, and the app crashes rather than reporting the problem. I'll check for i < 0 and show an alert with errorTitle saying the e-mail is invalid, then return before the e-mail is split into user and domain. Nothing is sent in that case. A test should cover status 2 giving the database message, an e-mail with no "@" giving the alert, and a normal address still splitting into user and domain.